The gallery-photo import in Home and Menu contains the same downsampling logic twice. It reads the image size and halves the decode until the photo fits the display. Two copies can drift apart. I want a single shared behaviour so both screens size photos identically and any fix applies everywhere.

Home and Menu each decode a gallery photo through BitmapFactory.Options. Before decoding, both set inJustDecodeBounds, read outWidth and outHeight, and double inSampleSize while the longer side divided by twice the sample size is still at least the display's longer side. Then they clear inJustDecodeBounds. The two copies differ only in the variable name (dm versus metrics), line wrapping and Menu's longer comment. The logic is identical, so it belongs in one place. Both activities already reach MyApplication, and it has a Context for getResources().getDisplayMetrics(), so I'll add a method there that takes the path and the options and mutates them in place. The callers keep their own Options setup, including ARGB_8888 and inSampleSize 1, and their decodeFile call. I'm choosing this over a static helper in one of the activities.

MyApplication will need imports for BitmapFactory and DisplayMetrics. The activities may no longer need DisplayMetrics, which still needs a look. A missing or undecodable path leaves outWidth and outHeight at -1, so the loop doesn't run and decodeFile later returns null. Menu's comment about that case stays valid. A test should check that the resulting inSampleSize matches the old loop for images larger than, equal to and smaller than the display.